The fragments' activity-result handling compares result codes against a bare -1 instead of the platform constant for a successful result. This makes the intent hard to read and easy to get wrong. Use the named Android success constant everywhere, with behaviour staying exactly the same.

In CameraFragment's onActivityResult, the null-data branch saves the captured photo at imageFilePath when resultCode is -1 and requestCode is 44. The non-null branch dispatches on requestCode only when resultCode is -1. That -1 is the value of Activity.RESULT_OK. A reader has to know this, and nothing in the code says so. Some siblings even carry a comment explaining the literal. I want to replace each such literal with Activity.RESULT_OK, which means importing android.app.Activity. The fragments extend BaseFragmentV4, not Activity, so the constant has to be qualified.

Behaviour should not move at all. The constant equals -1, and every condition, including the requestCode 44 check and the switch, stays as it is. The same cleanup goes to the sibling fragments that compare or set -1. For example, AddGoodsAllFragment calls setResult(-1), so callers that check for RESULT_OK keep working. Comments that explain the literal get reworded. No new test is really needed. At most, check that the photo-capture path still saves the picture on success and does nothing on cancel.